Leaving the app and coming back stops and restarts the activity. The cutout detector keeps holding its view until destroy, so listening again at restart throws. It should let go when stopped and accept a new view on return, and tests should background the app realistically.

Right now `DisplayCutoutDetector` clears `rootView` and removes its insets listener only in `onDestroy`. A second `startListening` throws while `rootView` is set. A real trip to the background goes through stop and then start, not destroy, so re-listening on the way back fails. I plan to make `onStop` do the same cleanup as `onDestroy` and update the comments to match. That seems simpler than teaching `startListening` to accept the same view twice.

The billing test in `BillingManagerImplTest` only calls `home.pause()` and then `home.resume()`. That never reaches stop or start, so it skips the path I'm changing. It probably also makes "not in foreground" depend on pause alone. I'll change it to `pause().stop()` and then `start().resume()`, so leaving and returning look like a real round trip. The test should still wait for `ForegroundTracker` to report background. After the return, it should check that the purchase is acknowledged and that the premium kind is `PREMIUM_2`.